Bombs fired from the ball machine at a fielder always travel horizontally. They ignore the target's vertical position, so they miss targets above or below the source. The bomb's path should end at the given destination point, in both the regular and zombie-base cases.

Both overloads of `initFielderBom` in `BallMachineBom` take a source point and a destination point. Each then calls `lineCoordinets.setLineParameters` with `sourcePointY` passed as the fourth argument, where `destinationPointY` belongs. The line is therefore always flat at the source's height, and the destination's Y is silently dropped. This looks like a copy-paste slip. The fix is to pass `destinationPointY` in both overloads. The overload that takes `isZombieBase` also sets `isBomForZombieBase` before computing the line, and that stays as it is.

Callers that happened to pass the same Y for source and destination see no difference. Any code that compensated for the flat trajectory, such as hit detection, probably needs a look. If the line math has a vertical-line special case, a target directly above or below the source with the same X is worth checking. A test should set distinct source and destination Y values on each overload and confirm the line ends at the destination point.